On the camp clock-in page, the clock-in button is wired to a clock-in call and a result callback that the page does not provide. It also refers to an `activity` that does not resolve, so tapping it cannot post anything. Tapping clock-in should record today's clock-in for the current stage (one per day, within the clock-in window). On success the new entry should show at once and the header and list should refresh. On failure the user should see the server's reason. The entry should carry the camp title even when the server leaves it empty.

In the header's onClick, the page calls postClockIn(activity, mStageId, camp, new ClockInListener…). It then calls mListAdapter.queryListData(activity) in the callback. The class has neither postClockIn nor ClockInListener. Inside an anonymous View.OnClickListener, `activity` is probably not a field in scope either. So the button path is broken. I'll add a small public ClockInListener interface with onPostClockInResult(CampCommentItemData). I'll also add a static postClockIn(Activity, long stageId, String campTitle, ClockInListener) that goes through HttpRequestHelper.campClockIn with an HttpRequestCallBack<CampCommentItemData>. I still need to confirm that campClockIn exists in HttpRequestHelper with that signature, since the camp section there is new. Keeping postClockIn static and listener-based means other camp pages could reuse it without going through this activity.

The existing comment says the title from the header response is empty until the header loads. So on success I fill data.campTitle from the passed title only when the server's is empty, and I never overwrite a real one. I skip the listener when the activity is finishing, so a late reply doesn't touch a dead page. On failure I show the error with ToastUtil. At the call site I pass CampClockInActivity.this. For the refresh I use queryListData() instead of going through the adapter with a stray `activity`. That assumes BaseTrainingCampListActivity offers queryListData(), which I need to check.

A non-null activity is required. A null data on success still reaches the listener, so I should look at how updateAddCommentSuccessState handles that. Tests should cover several cases. A successful clock-in with an empty campTitle comes back carrying the passed title, and a non-empty title is kept. A finishing activity gets no callback. A failure shows the error and does not refresh.